The team stats screen no longer fits the shared code it is built on. The base presenter is now typed by its view, the analytics tracker has a new event method, and the team stats presenter now needs the team's stats arguments, reading its team id from them. As things stand, the fragment does not build against these APIs, and it never passes on the arguments it was opened with. The screen should open for the team it was launched for, track its events as before, and keep restoring saved state.

Right now the fragment gets its `TeamStatsViewModel` from Koin with no parameters. It logs events through `presenter.analyticsManager.logEvent`. In `onCreate` it casts the view model to a raw `BasePresenter` to call `restoreState`. The presenter now extends `BasePresenter<TeamStatsView>` and builds its survey `AssetRequest` from `argsData.teamId`, so it has to get its `TeamDetailsStatsArgsData` from somewhere. That is probably a constructor parameter, and the Koin definition still needs a check to confirm it reads that parameter. The fragment is the only place that has those arguments.

I'll keep the lazy `get<TeamStatsViewModel>` but pass `parametersOf(...)` with the `TeamDetailsStatsArgsData.General` parcelable read from `requireArguments()` under `T_2.ARGS_KEY`. The other choice would be having the presenter reach into the fragment's bundle, which would tie it to Android arguments. Passing the value at resolution time keeps the presenter plain. The analytics call becomes `trackEvent` with the same `TeamDetailsAnalytics` payload, still defaulting to an empty name and sport id 0 before the first load. The cast becomes `BasePresenter<*>`, because the raw type no longer compiles. I also need the `fragment.binding` import for the fragment base, and the `parametersOf` and args-data imports.

Edge cases: the lazy view model is first touched in `onCreate`, after the arguments are attached, so `requireArguments()` is fine there. It still throws if the fragment is created with no bundle. If the key is missing, `getParcelable` returns null and that null goes straight into Koin, so the presenter would fail later. I should check that launchers use `T_2.ARGS_KEY` and the `General` subtype. A test should build the fragment with a bundle carrying the args. It should check that the resolved presenter sees that team id, that the tracker receives `trackEvent`, and that restoring saved state still works.